When a chart part has user shapes, the reader that attaches them casts the chart document to ChartHostDocument, a type the rest of the importer no longer uses. The user-shape handling should work with the chart document type the importers now produce, so charts with drawn shapes import.

Today TagUserShapesAction takes drawingMLChartImporter.chartDoc as a ChartDocument and casts it to ChartHostDocument. It checks that type's drawingContainer field and, if it is null, fills it from hostControlShape.getDrawingContainer(). The other importers now deal in ChartDoc. DrawingMLGeneralDrawingImporter holds a ChartDoc chartDoc, and setChartDoc casts to ChartDoc. So the cast here no longer matches what the importers build, and probably fails at runtime once ChartHostDocument goes away. ChartDoc now carries a public drawingContainer and overrides getShapes so the chart reports its user shapes through that container.

The smallest fix is to cast to ChartDoc and keep the same null check and assignment. That way an existing container is never replaced. One thing still needs a look: hostControlShape is created when the chart importer is registered, but its drawingContainer is null until something sets it. If nothing does, the chart's container stays null and getShapes falls back to the superclass. A test should import a chart with user shapes and check that the ChartDoc's getShapes returns them.